Markup-to-styled-text conversion is split across several helpers. This screen uses HtmlUtils, account details uses TextFormatUtils, and the setup sub-step list uses SessionManager.toSpanned. The screens should share one conversion entry point so that styled descriptions render consistently and the duplicate helpers can be retired.

Today the QR code setup instructions screen fetches a string resource holding markup, runs it through HtmlUtils.fromHtml, and sets the result on the tvDesc text view. Other screens do the same job through TextFormatUtils.fromHtml or SessionManager.toSpanned. Three names for one conversion invite drift, for example in how legacy versus compact flags are chosen. I am consolidating on SessionManager.fromHtml because SessionManager is already the class the adapter imports for this. Its return type has to suit both callers: the adapter assigns it to a Spanned, and here it goes into a CharSequence. A Spanned return covers both.

In this file the change is only the import and the call site. The resource id stays as it is. Separately, AddCardManualFragment's ValidatedEntryView field and method changes do not belong to this markup sweep. Before deleting HtmlUtils I need to check for remaining callers. A test should confirm that the description still renders with its styling spans and is not shown as raw tags.